The in-app web screen has no idea when the device screen turns off or when the user unlocks it again, so the page keeps going as if it were still in view. Its network-change listening should also be tied to the activity that owns it. The goal is for the web screen to react when the user leaves by locking the phone and comes back by unlocking it, without leaking anything after the screen is closed.

Right now WebActivity implements NetworkStateListener and registers with the single-argument NetManager.addNetworkChangeListener(this) in onCreate. It removes itself the same way in onDestroy. Nothing listens for screen events. ACTION_SCREEN_OFF is only delivered to receivers registered at runtime, so I register a receiver in onCreate. It is built with the activity, and its filter covers ACTION_SCREEN_OFF plus ACTION_USER_PRESENT. I chose USER_PRESENT over SCREEN_ON because it fires only once the keyguard is dismissed, which is when the user is really back. I also register through the two-argument form, passing the activity as both context and listener, and remove it the same way.

The single-argument registration still stays in place next to the new call. I need to check whether NetManager now sends callbacks twice. unregisterReceiver throws if the receiver was never registered, so registering early in onCreate keeps the pair matched. The receiver itself still needs writing. A test should confirm that locking and then unlocking triggers the expected callbacks, that network changes arrive once each, and that after onDestroy neither the receiver nor the listener stays attached.